In the exhibition list, a recycled item keeps the viewer-count badge hidden after it was bound to a live bridge link, even when it is later bound to an ordinary link. Each item should show or hide its badge views based only on its own data, so reused rows display correctly.

The binding code in ExhibitionItem hides viewContentsBadge with setGone when ViewerUrls.isLiveBridgeUrl(linkUrl) is true. The other branch sets the viewer count and state but never makes the badge visible again. The old comment admits this: once a view has been hidden for a bridge link and is then recycled for a normal link, the badge stays gone. The fix is symmetric. In the non-bridge branch I call viewContentsBadge.setVisible() before configuring it, so each branch sets visibility explicitly. I also correct the comment so it no longer describes the leaked state.

The same pattern appears further down, in the when block. Its fallback else branch hides viewContentsBadgeFooter and viewLineBanner but leaves viewContentsBadgeContents alone, so contents shown by an earlier binding would leak in the same way. I hide it there too. The other branches of that when probably already set it, but that still needs a look. A test should bind a bridge item and then a normal item to the same view and assert the badge is visible. It should also bind a product-type item and then a fallback item and assert the badge contents are gone.